Call sites of the shared cell view models still use the old named-argument spellings, for example titleRes, checkListener and descriptionRes, in the keypad device settings screen. The cell constructors now take a single, consistent set of parameter names, so these call sites no longer line up. They need to be brought in line so the module compiles again and the three keypad switch rows keep working: sound, auto-protection, and code required to arm.

The keypad settings view model builds three TitleSwitchDescriptionCellViewModel instances. Each wraps a TitleWeldeViaViewModel that gets a title string resource, checked = true, and a lambda that forwards the new switch state to a PublishSubject (soundEnabledEvent, autoProtectionEnabledEvent, codeRequiredToArmEvent). The outer cell also gets a description resource. These calls use named arguments, titleRes, checkListener and descriptionRes, that no longer match what the cell classes now accept. Other screens that build the same classes spelled the same parameters differently (onChecked, checkedChangeListener, isChecked), so the naming was not consistent across the codebase.

I'll rename the arguments at each call site: title, onCheckedChangeAction and description. The values stay as they are: the same string resources, checked = true, and the same lambdas. I keep named arguments rather than switching to positional ones. Some other call sites pass the title positionally, but with a boolean and a lambda next to each other, names guard against quiet reordering. The titleWeldeVia argument name on the outer cell stays unchanged, and the codeKeypadTitlePendingCellVM construction below it is left alone.

Other files need the same kind of change, such as the Link2Plus, help, privacy and geofencing view models. Any remaining callers across the project probably still need a check until the build is clean. A test should confirm that toggling each switch sends the matching boolean on the right subject, and that the rows start checked and show the expected title and description resources.